On the order detail screen, rebinding an item leaves stale content behind. When an order has no loading stops, the unloading rows from an earlier bind stay in the route list and new ones pile up after them. Each successful map load adds another map view instead of replacing the old one. Comment tags beyond the current order's count keep old text and stay clickable. Tapping the receipt image also sends a "lcl_weight_pic_btn" tracking event that does not belong to that action. Each bind should show only the current order's data.

In the goods section, the route container `mTvGoodsFromTo` is emptied only inside the `loadingInfoList.size() > 0` branch, yet unloading rows are appended afterwards in every case. An order with no loading stops therefore skips the clear, and its unloading rows stack on top of whatever a previous bind left. I'll move `removeAllViews()` ahead of that check so the container is always reset. The resulting order stays the same: all loading stops, then all unloading stops. The map block has the same flaw. After the plugin call returns a view, it goes straight into `rl_map_view` with no reset, so each bind or reload adds another map. Clearing the container just before `addView` means only one map is left. I'm keeping the fix inside the success path so that the existing else branch behaves exactly as it does now.

The comment tag loop fills the first `size` entries of `commentTags` and attaches listeners, but it leaves the remaining entries alone. When a holder is reused for an order with fewer tags, those extra entries still show old text and still react to taps. Once the fill loop ends, I'll clear the text and set the click listener to null for every index from `size` up to `commentTags.size()`. Visibility handling for those tags probably lives elsewhere and is worth checking.

In the receipt image click handler, a `YmmLogger` event using element id "lcl_weight_pic_btn" on the special-line page fires alongside the receipt upload reporting. That id describes a weight-picture button, not this action, so I'll remove the event and keep the `BrowseImageListActivity.lunch` call.

Tests should bind an order that has loading stops and then one that has none, and check that the route rows match only the second order. They should also confirm a single map child after repeated loads, and that leftover comment tags are blank and do not respond to taps.